In the device-controller and LED-control activities, the camera permission check is named bleRequestLocation, and the method that opens the photo-source avatar dialog is named start_setting_wifi. Neither name has anything to do with Bluetooth, location or Wi-Fi. The names mislead anyone reading or changing this flow. The methods should be renamed for what they actually do, with no change in behavior.

In DeviceController_022, bleRequestLocation only checks and requests CAMERA together with the storage permissions, on API 23 and later. If the permission is already granted, or the device is older, it calls start_setting_wifi. The permission callback also calls start_setting_wifi, but only when the first result is granted. start_setting_wifi itself just builds a SetAvatarDialog and registers this activity as its result listener. The two names probably came from a copied template. They suggest BLE location and Wi-Fi setup, which is why the flow reads as something it is not.

I'll rename the methods to requestCameraPermission and showAvatarDialog and update every internal call site. Only the names change; the permission logic and the dialog setup stay exactly as they are. I'm not fixing the local variable setDeviceWifiDialog or the "scanf device" log text here, to keep the change a pure rename. The same pattern exists in LedControlLD12, LedControlSW, DeviceController_021, DeviceController_B1T1 and CreateGropActivity, so I'll rename consistently across them. start_setting_wifi is public, so I still need to check for any outside callers, such as click handlers or layout onClick attributes, before renaming it. A test should confirm that a granted permission opens the dialog and an empty or denied result does not.